The properties store no longer compiles. Two key constants, keyAf and keyAr, call a DebugProbe decoding method that does not match what DebugProbe now provides. The parsers read JSON fields through these keys, so the store must build and still yield the same key strings.

The store builds every key as a static final String from a byte array and a seed, each through some decoder class. keyAf and keyAr go through DebugProbe.decode. The DetailParser reads the token field with keyAf, and the ListParser reads the schedule object with keyAr. So if these two fields fail, both parsers lose their keys. DebugProbe's entry point is probably decodeBytes now, the same name that MonitorProbe and CodecDecoder use elsewhere. That would leave these two call sites pointing at a method that is gone.

The smallest fix is to call DebugProbe.decodeBytes with the same byte arrays and seeds (16554 and 17317). I would rather not add a decode alias back on DebugProbe, because that keeps two names for one thing. I still need to search for other DebugProbe.decode callers and check that decodeBytes takes a byte array and an int. A test should check that keyAf and keyAr give the same strings as before, and that the detail and list parsers still read their fields.